The TNC host-config manager no longer fits the HTTP and utility code around it. Its debug tracing still goes through the generic logger that the rest of the TNC code has stopped using. It also reads a request's parsed URL from the builder under a field name the current HTTP classes do not use. The manager should build and run against the current request types. Its trace points should log the same way the probe task and host-mapping interceptor now do, only when debug logging is enabled for the tag. Probe throttling, header version handling and host IP resolution must behave as before.

Right now TncConfigManager calls Logger.debug("TNCManager") at every trace point. These are in the probe handler, in clearCache, and in the header parsing that checks the "@"-split version against tncVersion. resolveHostIp casts the Request to BuiltRequest and reads builder.hostState. The neighbours have already moved on. ProbeTask traces through TncLog.log, and HostMappingInterceptor reads the URL as builder.httpUrl.url. TncLog is a small helper that only calls Log.d when Log.isLoggable(tag, DEBUG) is true. So the manager is the odd one out, both for the logger import and for the builder field it dereferences.

I swap every Logger.debug call for TncLog.log with the same tag, and replace the log.Logger import with util.TncLog. I could keep the old logger here alone. But then one subsystem would trace through two paths, and the tracing would be gated differently depending on the class. Using the same helper keeps all "TNCManager" output switchable by one log tag. For the URL, I read builder.httpUrl, which is still typed HostState, so the local variable, the null check and the getUrl().getHost() chain need no further change. I leave the odd standalone getUrl() call whose result is discarded. It is harmless, and this work is about names, not cleanup.

On edge cases: HostState.parse yields null for text that is not an absolute URL. The existing null check on the holder therefore still guards resolveHostIp, and it returns an empty string in that case. Lookup failures inside InetAddress.getByName are still caught and also yield the empty string. The probe throttle keeps its comparison. An unforced probe is dropped while lastProbeTime plus probeInterval * 1000 is still greater than elapsedRealtime. A header version that fails to parse still becomes 0, which can never exceed tncVersion, so that header is rejected. None of that logic changes. Other callers that reach into the builder's URL field or call Logger.debug in this area probably need the same rename. I should grep for remaining uses of builder.hostState and log.Logger before building.

A test should pin resolveHostIp returning "" when the builder's httpUrl is null. It should also cover a URL whose host is an IP literal, so the result is that address with no real DNS involved. Alongside that, a throttle test checks that an unforced probe inside the interval is ignored while a forced one goes through. Calling clearCache with the tag's debug logging off should not throw, and should reset retryCount and clear the host failure and success maps.